The view binding class for the set-password screen calls ButterKnife helpers by short, unclear names: Utils.f and Utils.c for finding and casting views, and b as the click callback on DebouncingOnClickListener. These don't line up with the ButterKnife API the project builds against. The other binding classes are being moved to the real names at the same time. This one should match them too, so that it compiles and the password field, show-password toggle, confirm and back buttons still bind and respond to clicks.

Right now the binding for this screen mixes names. It already calls Utils.findRequiredView for the clickable views. But it binds et_pwd through Utils.f, casts iv_show_psw and btn_confirm through Utils.c, and overrides b(View) in each anonymous DebouncingOnClickListener. If the library only exposes findRequiredViewAsType, castView and the abstract doClick, then f and c won't resolve. The b overrides also won't satisfy the abstract method, so the class probably fails to compile. The fix is to use those real names.

The sibling binding classes that change alongside this one use exactly those names: HywChooseEnglishBookActivity_ViewBinding, PhoneCheckActivity_ViewBinding and MyClassActivity_ViewBinding. One of them also switches from DebouncingClickListener to DebouncingOnClickListener. I keep the same ids, field-description strings and target classes so the error messages stay the same. Each listener still forwards to target.onViewClicked. The stored view references (visibilityToggleView, confirmView, backView) stay as they are, since unbind presumably clears their listeners.

I should still check whether the rest of this file, beyond the part I'm editing, uses any other short-named helpers. Where the back view is looked up deserves a look too. A useful test is that the class compiles against the library. Beyond that, inflating the screen should bind all four views, and tapping the toggle, confirm or back should reach onViewClicked with the clicked view.